OrderEntryBase spells out fully qualified java.util names (List, ArrayList, Collections) inline, while the rest of the file uses imports. This makes the code noisy and inconsistent. The same cleanup is being made across the shared UI code. Behaviour must not change.

OrderEntryBase declares its children field as a java.util.List initialised with java.util.ArrayList. getExchanges() returns either java.util.Collections.singletonList of the rules' exchange short name or java.util.Collections.emptyList(). The file already imports java.util.Collection, so the inline qualified names are probably just leftovers. They are not needed to avoid a name clash. I'll add imports for ArrayList, Collections and List next to the existing Collection import and shorten the references. Other shared classes, such as RoundingUtils, TableLayouts and RecurringInvestmentManager, are getting the same treatment.

The one thing to watch is whether another class called List or Collections in the package or among the imports would shadow java.util. That still needs a quick look, and the compiler will catch it anyway. getExchanges() keeps the same null checks and the same return values. No new test is needed beyond a clean compile and the existing order-entry tests, which should pass unchanged.